The download listener that drives the loading dialog for a batch of 3D repo resources still depends on helpers with unclear names: a counter type, null-check helpers, and a string lookup from a `ResourceUtils` package that the neighbouring adapter and payment code no longer import. Those callers have moved to the Kotlin runtime types and the shared `TextUtilKt.getResString`. The listener should use the same counter type, null checks and string lookup as the adapter that creates it. It should still compile against that adapter, and its progress messages, failure toast and final "open resources" dialog should behave as they do now.

`ResourceDownloadListener` is built with the adapter, a mutable counter, the batch's resource list and a pose DB entry. On `DOWNLOADING` it updates the loading dialog text. It uses the plain "downloading" string in one case, and in the other it formats "downloading_append" with the resource name. On `DOWNLOAD_FAILED` it shows a toast and never advances the counter. On `DOWNLOAD_COMPLETE` it increments the counter, and once the count reaches `resources.size()` it removes the "CREATOR_3D_REPO" listener, closes the dialog and opens a `TipsDialog` offering to open the resources. The counter is typed `kh.s_2`. Null checks go through `kh.j_2.e` and `kh.j_2.b`, and strings come from `app.res.ResourceUtils.getString`. I can't tell what those `kh` names mean from reading them.

The need is consistency with the code around it. `Create3dRepoAdapter` constructs this listener, and it now imports `Ref`, `Intrinsics`, `LazyKt` and `TextUtilKt` in place of the same kind of helpers. It probably hands over a `Ref.IntRef` as the shared counter. If the listener keeps `kh.s_2` in its field and constructor, the two stop agreeing on a type. The string lookup also differs: this file pulls `ResourceUtils` from `app.res`, while the others pulled it from `app.util`. That mismatch is another reason to move everything to the one helper the others now use, `TextUtilKt.getResString`.

I keep the changes mechanical and map each call to its standard equivalent. The parameter check on `downloadInfo` becomes `Intrinsics.checkNotNullParameter` with the same name string. The bare check on `this.host.context` becomes `Intrinsics.checkNotNull`. Every string lookup becomes `TextUtilKt.getResString` with the same resource id: downloading, downloading_append, resource_download_fail, tips, open_notice and open_resource. I could keep a local wrapper around the old lookup, but that would leave this file as the only one using a different path. I also leave the control flow, the `StringFormatter.format` call and the dialog construction untouched, so behaviour shouldn't move.

The increment is the one point I have to check, not assume. The completion branch does `++this.counter.u` and compares the result with `>=` against the resource count. Once the field is a `Ref.IntRef`, the member being incremented has to be the one that type actually exposes, and it has to be the same object the adapter reads. Otherwise the batch never looks finished. I'll confirm that expression compiles against the new type. I'll also make sure the adapter creates one counter per batch, because a shared counter would carry counts across batches.

Other edge cases should keep their current behaviour. A failed download still only toasts, so a batch with any failure never reaches the open dialog. That matches the existing comment, and I'm not changing it. A missing loading dialog still returns early in both downloading branches. A null `context` still fails fast at the check before the `TipsDialog` is built. The other files touched alongside this one, such as `PurchaseResultCallback2` and `CountersignSlideView`, follow the same substitutions, and the adapter's constructor call needs a look so its argument types match.

A test should pin down the counting. Feed N `DOWNLOAD_COMPLETE` events for an N-item list and check that the listener is removed and the tips dialog appears only on the Nth event. Interleave a `DOWNLOAD_FAILED` and check that it does not advance the count. Calling `onStateChanged` with a null `downloadInfo` should throw, naming "downloadInfo". The downloading messages should resolve to the same resource strings as before, with the resource name formatted into the appended variant.